The capability check for the extension window-area presentation validates the incoming object against the real extensions class `ExtensionWindowAreaPresentation`. It should validate against the reflection-guard requirements type, as the other checks do. This avoids depending on the extensions library class at runtime.

In WindowAreaCapabilityChecker, the presentation check calls `b_2.a.f` with `extensionWindowAreaPresentation` first and then the class to compare against. The comment says the second argument is the requirements type. Right now that second argument is `ExtensionWindowAreaPresentation::class.java` from `androidx.window.extensions.area`. So the object is compared with the very interface it is supposed to be checked against. That probably makes the check trivially true, or breaks where that class is missing. The other imports already use `reflectionguard` requirements types, such as `ExtensionWindowAreaStatusRequirements` and `WindowAreaComponentApi3Requirements`. Presentation should do the same.

The fix is to pass `ExtensionWindowAreaPresentationRequirements::class.java` instead and to swap the import to match. The argument order stays the same. The direct extensions import goes away, and it probably had no other use in this file, though that still needs a look. I need to confirm that the requirements type exists under `androidx.window.area.reflectionguard`. A test should show that a conforming presentation object passes and that an object missing the required methods fails.